The content panel page, with its tabs, cannot be built yet because several small shared helpers it relies on do not exist. It needs the query parameters of a schema or web address read by name, colour text parsed without failing on bad or empty input, an absent theme colour shown as transparent, and a shared scene id plus flags that stop the battle-pass task and gift warm-ups from starting twice. Without these, the page does not compile or behave.

Today ComposeHelpers ends with the mapOf overloads and has nothing the content panel code can use for URI parameters, lenient colours or page-level state. I am adding these as static members of the same class because the panel code already reaches its helpers there. For asMap I take the text after the first '?', split it on '&', and keep a pair only when its '=' sits after the first character. A null address gives an empty map. An address with no '?' is read whole as a query, because indexOf returns -1 and the substring starts at 0. Values are not URL-decoded. A repeated key keeps its first position in the LinkedHashMap but takes the last value. The file spells java.util.Map out in full elsewhere, so the Map and LinkedHashMap imports probably still need a look.

parseColorOrNull returns null for null or empty text and catches only NumberFormatException from parseColor. Whether parseColor can throw anything else still needs checking. toColorValue maps a null ColorTheme to 0L, which is transparent. fail hands the property name to Intrinsics.throwUninitializedPropertyAccessException, and equal and vfor just forward to areEqual and view. The panel also depends on the new scroller, list and click interfaces that ViewNode and ViewEventHandler now implement. Tests should pin down asMap with a normal query, no '?', "=v", "k=" and null, and parseColorOrNull with null, empty and malformed text. They should also check that toColorValue(null) has value 0.